When a nurse enters a dose or rate unit that differs from the ordered unit, the mismatch prompt misbehaves. If the entered unit is empty, the check crashes. For rate mismatches, the prompt builds its message from the dose instead of the rate. Both cases should show a correct mismatch prompt.

Today the check takes `dosage` from either the dose's or the rate's `getCategoryUnit()`, depending on `isDose`, and then calls `dosage.equals(orderedDosage)`. When the entered unit is null and the ordered unit is not, that call throws instead of treating the case as a mismatch. The message comment already expects a null entered unit and shows the no-unit text for it, so null is a real case. I'll count null as a mismatch inside the condition rather than flipping it to `orderedDosage.equals(dosage)`. That keeps the null handling visible in the condition.

The second bug is `selectedDose`, which is always `dose`, even on the rate path. So a rate mismatch probably describes the wrong value. I'll type it as `CategoryMeasurable` and pick `dose` or `rate` by `isDose`. That assumes both types share that supertype, which I should confirm. Tests should cover a null entered unit against an ordered unit, for both dose and rate, and a rate mismatch that uses the rate's unit in its message.